The personnel-detail fragment, along with several other license-type detail fragments, receives its data only through a constructor argument. When Android recreates it after a configuration change or process restore, it has no way to rebuild that data, so the screen can crash or lose its content. The data should survive fragment recreation, and existing callers should keep working.

LicenseTypeRYXXXQFragment holds its RyInfo as a constructor property, `var ryinfo`, and has no no-argument constructor. The FragmentManager restores fragments through the empty constructor plus the saved arguments bundle. Here that path cannot work, and even if it did the RyInfo would be gone. I'll give the class a primary no-arg constructor and store the RyInfo in `arguments` under the key "ryinfo". A secondary constructor with the old signature keeps current call sites compiling. `ryinfo` becomes a getter that reads from `requireArguments()`.

I could instead make the constructor private and force a newInstance factory. That would mean touching every caller for no real gain. Two things still need a look. Since `ryinfo` is now read-only, any code that assigns it will break. Also, RyInfo must be Parcelable or Serializable, or `bundleOf` throws at runtime. The same conversion applies to the sibling fragments that take beans, types or moduleJdInfo. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `ryinfo` still matches what was passed in.